The "/user/managementactivity" route in the user route group still points at `UserManagementActivity`. The user-management screen is now the `UserManagerActivity` class in the same activity package, so the route registers a target that no longer matches it. Anything that navigates to "/user/managementactivity" through ARouter should open the current user-management screen. The route path, group and extras must stay exactly as they are, so that existing callers keep working without edits.

This route group class fills the ARouter atlas for the "user" group. Each entry maps a path to a RouteMeta carrying the activity class, the group name, the parameter-type map, and priority/extra values. "/user/managementactivity" is built with `UserManagementActivity.class`, which is imported from `cn.com.elrotor.loginutil.activity`. The screen class is now `UserManagerActivity` in that package, so the import and the class literal both name a class that is no longer the right target. That is a compile-time problem, and it would also be a wrong destination at runtime.

The fix is to switch the import and the class literal to `UserManagerActivity`. The path string, the "user" group, the null params map, -1 and `Integer.MIN_VALUE` all stay unchanged. I am not renaming the path to match the new class name. Callers refer to the path string, and changing it would mean hunting down every `ARouter.getInstance().build("/user/managementactivity")` call. Keeping the path means the class swap is invisible to them. Every other entry in this group, including the bandlephone extras map, stays as is.

Other route groups in the project are changing alongside this one. The comment group now targets the xhnnews comment classes, and new xiangwen, xhnnews and zhengwu groups are being registered. The root and provider index classes probably need a look to confirm that they reference all of these groups consistently. I should also check that `UserManagerActivity` still carries the matching `@Route` path, so that generated and hand-kept tables agree. A test should resolve "/user/managementactivity" through LogisticsCenter and assert that the destination is `UserManagerActivity`, with type ACTIVITY and group "user".